The singleton that holds the play queue, the current item, the playing state and the related-videos cache is called Settings2. The name says nothing about what it does and is easy to confuse with SettingManager. It should be renamed PlaybackManager everywhere it is used: fragments, the float service, and tests. Behaviour must stay the same.

In this fragment, playItem hands the list and item to Settings2.getInstance().setListItems before starting the service with ".action.PLAY". refreshQueue builds the VideoAdapter from getListItems, and its click listener re-reads getListItems. refreshAdapter marks favourites on that same list. The class does not hold settings. It owns queue state, and it also stores the cached recommendation results and the stored id. VideoFloatService already keeps it in a field named playbackManager, which points to the name it should have. Sitting beside SettingManager, the current name invites mistakes. I considered a thin alias or a subclass that keeps Settings2 alive. I prefer a straight rename, because two names for one singleton would bring back the confusion this is meant to remove.

The change is purely mechanical. In this file it touches the import and the four getInstance call sites. VideoFloatService needs its field type changed, plus its isPlaying check and the queue check in startServiceAction. FragmentRecommendation needs its calls and the doc comment that names the cache holder. The tests need their references updated too. Other files probably refer to the class and still need a look, along with any reflective or string use of the name. The existing tests should pass unchanged apart from the reference. That includes VideoOptionsTest's queue-order assertion and the search test's check that no ads reach the queue, and together they pin down that behaviour has not moved.